The Xtream background updater no longer builds against the current Channel model, because it still passes the channel icon under the old parameter name. It should build again, and the refreshed channels should keep their `stream_icon` logos so the lists still show them.

In both places where XtreamBackgroundUpdater builds a Channel (the per-category path and the full-list path), it passes `stream_icon` as `logoUrl`. The Channel model names that property `logo`, so these named arguments probably no longer resolve and the file fails to compile. I am renaming the argument at both call sites rather than adding a `logoUrl` alias to Channel, because one field under two names would drift apart.

Nothing else in these constructors changes. The name, the stream URL built from baseUrl, username, password and streamId, and the categoryId handling stay as they are, including the fallback to the requested categoryId when the item's own value is blank. Other places that build Channel or read its logo still need a look for the same old name. A test should check that a parsed item's `stream_icon` ends up in `logo` on both paths.